In the playback jobs test that puts the playback panel on screen in a Robolectric activity, the activity is never torn down. The panel keeps polling the player controller after the test body ends, including once the controller is released. That leaves work running against a dead controller and can make neighbouring tests flaky. The test should close its screen before the controller goes away.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It then calls setContent through reflection to show the panel built from ScreenActionLambda and W.d_2. Because only the activity comes out of that call, the test has no handle on its lifecycle, and the activity stays resumed past the final waveform assertions. The panel polls the controller for as long as it is shown. When the controller is released, probably in teardown or a shared fixture (I should check where), the polling is still running against it.

The fix is to keep the ActivityController from setup() as host, take the activity from host.get(), and call host.destroy() as the last step of the test. Destroying the host ends the composition and stops the polling through the normal lifecycle, which is more faithful than cancelling anything by hand. A comment will note that the screen closes before the controller is released. No other code changes. Afterwards the test should pass as before, with nothing touching the controller after release.